When loading the seckill goods list fails, because of a network error or a response that isn't a success, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The next load-more then skips a page. Failed loads should stop the spinner and leave paging consistent so the user can retry.

Right now the ApiCallback's onFailure body is empty, and the success path only calls updateList when the response parses as valid. Any other response does nothing. So refreshLayout never gets finishRefresh or finishLoadMore. Presumably pageNum was bumped and loadingMore set before the request went out. In that case the counter is left one page ahead and the flag stays true. I'll add a single failure handler that both the failure callback and the non-success branch call. It clears loadingMore and rolls pageNum back by one, but only when a load-more was in flight. Then it finishes both refresh and load-more on refreshLayout.

The handler needs a null check on refreshLayout, because the callback can arrive after the view is gone. updateList has the same problem in its non-first-page branch. There it touches refreshLayout, so if the layout is null it should just reset loadingMore and return. A test should cover three things. A failed load-more restores pageNum and clears loadingMore. A failed refresh leaves pageNum alone. A late callback with a null refreshLayout does not crash.